The color picker result in the subject-creation screen is read with a hand-typed result key, "SimpleColorDialogcolor". If the dialog library's key ever differs, the chosen color silently comes back as 0. The screen should reliably use the color the user actually picked.

In onResult, when the "color_dialog" tag comes back with BUTTON_POSITIVE, the activity calls setColor(extras.getInt("SimpleColorDialogcolor")). That literal copies a key that SimpleColorDialog itself defines. Bundle.getInt returns 0 for a missing key, so a mismatch would not crash. The subject would just get color 0 with no warning. The library probably exposes the key as SimpleColorDialog.COLOR, so I'll import eltos.simpledialogfragment.color.SimpleColorDialog and read the value through that constant. I'm not keeping the literal because a constant ties the lookup to the library and survives a library update.

The list dialogs in DetailFachActivity have the same problem: they concatenate "CustomListDialog" + "selectedSingleId". I'll switch those to CustomListDialog.SELECTED_SINGLE_ID in the same pass. The discard_dialog branch and its call to saveFach() stay as they are. A test should confirm that picking a color and confirming passes that exact color to setColor, not 0.